Ad placement lives in a top-level enum, so there is no place to keep other position-related definitions next to the slot values. The slot values should be grouped under the position type, and every screen that loads a content banner should keep working as it does today.

Right now AdPosition is a bare enum with a single CONTENT constant. AdHelper.loadAd takes it as its third parameter, and loadDashboardAd passes AdPosition.CONTENT. The gallery, custom page and other activities call loadAd with AdPosition.CONTENT from setupAds and again later in their own flow. I want AdPosition to be a holder that cannot be instantiated, with a private constructor, and the slot values to sit in a nested Slot enum. That leaves room for more position-related members later without widening the enum.

The loadAd signature changes to take AdPosition.Slot, so every caller has to switch to AdPosition.Slot.CONTENT or it will not compile. That covers loadDashboardAd and the activity call sites, and I should search for any others. The early return on a null layout and the isAdSupported check stay as they are, so behaviour should not change. A test should confirm that loadAd with Slot.CONTENT still returns without doing anything when the layout is null.